The tiled-map widget in the UI package refers to libGDX through classes and methods with unclear names, such as `d_2`, `c_2`, `b_2`, `a_2` and `k`. These do not match the published libGDX API, so the class cannot be built or reasoned about against the real library. It should be written against the public libGDX types and methods, with the same behaviour: draw one chosen map layer through the camera, and expose that layer's map objects. Its accessor should be named for what it returns, `getObjects`.

Today the widget extends a class named `d_2`. Its constructor takes a camera-like `k`, a map model and a layer index, and a batch-like `a_2`. It picks a layer out of the model through `model.a.a(type)` and builds a renderer `b_2` from the model and batch. In its draw override it calls `b()` on the incoming batch, then `a(batch)` and `a(frameIds)` on the renderer, and finally `a()` on the batch. I read that as: end the stage batch, set the renderer's view to the camera, render the single layer index, then begin the batch again. `getPath` returns the layer's object collection, or null when there is no layer or the collection's count is zero.

The fix is to use the real API. The widget extends `Image`, and the renderer is an `OrthogonalTiledMapRenderer` built from a `TiledMap` and a `Batch`. The view is set from an `OrthographicCamera`, and draw becomes `end`, `setView`, `render(frameIds)`, `begin`. The layer comes from `getLayers().get(type)`. The accessor becomes `getObjects`, which returns `MapObjects` and checks `getCount() == 0`. The null-for-empty contract stays, so callers still check only for null. The constructor comment claims the layer may be null. I still need to check whether `get(int)` on an out-of-range index returns null or throws. I keep the field names to limit scope, though they no longer describe their types. Callers of `getPath` must be renamed, and the neighbouring classes, such as `Body` and `CoinAd`, are moving to real libGDX names in the same pass.

A test with a mocked `Batch`, in the same style as the animation test, should pin three things. `getObjects` returns null for a layer with no objects. It returns the collection once an object exists. And `draw` ends the batch before rendering and begins it again afterwards.